The sound wizard test cannot reliably check that a sound was actually heard. The helper that plays a sound and answers "sounds good" waits for the dialog to offer Stop. A short sound, such as the wizard's test sound, can start and finish within one step of the test device's clock. When that happens the dialog offers Replay instead, Stop never appears, and the wait fails. Because of this, the test sound is answered without checking that it played. Both the test sound and the ringtone should be confirmed as played, whether they are still playing or already finished.

Right now `dialogWith` takes a single view id. It runs the launcher until the latest `ShadowDialog` is showing and that view is shown and enabled, with a timeout of 10_000, and then returns the dialog. `hearAndFindGood` uses it to wait for `R.id.ButtonStop`, clicks `ButtonFeedbackGoodQuality`, and steps. That works for the ringtone, which is still ringing when it is answered. The short test sound can start and end between two clock steps, so the dialog skips straight to offering `R.id.ButtonReplay`. For that reason the wizard walkthrough answers the test sound by clicking good quality directly, and nothing proves the sound played.

I want to accept either state as proof of playback: playing, which offers Stop, or already played, which offers Replay. I'll make `dialogWith` take varargs ids and succeed when any one of them is shown and enabled in the showing dialog. A single-id call still compiles and behaves as before, so every existing caller stays unchanged and I avoid a second, near-duplicate waiting helper. The alternative is to slow the clock or lengthen the sound so Stop is always caught. That would tie the test to timing it shouldn't care about. The null and not-showing checks on the dialog stay in front of each lookup, so an absent dialog still counts as not ready. If no id matches within the timeout, `runUntil` returns false and the assertion fails as today.

With that in place, `hearAndFindGood` waits for Stop or Replay, and its comment explains why Replay is accepted. The test-sound step in the walkthrough then calls `hearAndFindGood` instead of clicking good quality blindly, so both sounds are checked the same way. What the test should pin down is that each sound reaches a played or playing state before it is judged good.